Three robustness problems in the game screen need fixing. When starting a music track fails partway, the half-set-up player is left open and holds audio resources. Marking keys as held can race with key input that arrives on another thread. Looking up frame text with a negative id crashes with an array index error instead of returning no text. All three should fail quietly and leave the game in a clean state.

In the track-start code, any exception after `this.player` is created (during volume setup or `start()`) is caught and ignored. `playingIndex` and `requestedTrack` stay unchanged, but the player stays open and referenced. A later retry probably builds a new one and leaks the old. I want the catch block to close the player, if one exists, and set the field to null, so a failure leaves no player behind. `markKeysHeld` sets bit 2 on every non-zero entry of `cellStates` without holding `this.lock`. Key handlers probably update the same array under that lock from the event thread. The read-modify-write on each byte could lose a press or release, so I wrap the loop in `synchronized(this.lock)`. I still need to check that no caller already holds a conflicting lock.

In the frame-text lookup, `page` is read as `this.frameText[id >>> 16]` before the `id >= 0` check. For a negative id the unsigned shift gives a large index and the read throws. I compute `page` only when `id >= 0`, and use null otherwise. The condition already short-circuits on `id >= 0`, so `page.length` is never reached with null, and `line` stays null. Tests should cover three cases. A negative id should return null without throwing. A failed `start()` should leave `player` null. Concurrent key events with `markKeysHeld` should keep every state bit.